In M4399SDK, two local names are hard to read. The orientation field is called ORIENTATION1. That looks like a constant, and it is easily confused with the ORIENTATION array it is picked from. In pay, the amount passed to recharge is held in a variable called jeInt, which means nothing to most readers. Please give both clear, conventional names so the orientation setup in init and the recharge call in pay read plainly. Behaviour and log content must stay the same apart from the label.

Right now initSDK reads isPortrait from the metadata and assigns ORIENTATION[1] or ORIENTATION[0] to a private int field named ORIENTATION1. It logs that field and passes it to OperateCenterConfig.Builder.setOrientation. The all-caps name breaks Java field naming, because it reads like a static final constant. It also sits beside the real ORIENTATION array, so the two are easy to mix up. I'll rename the field to orientation. It is private, so every use should be inside this class, but I still want a quick search of the project to confirm nothing else refers to it. The doc comment above the field already describes it correctly, so it can stay as it is.

In pay, the price is truncated with an int cast into jeInt, which then goes to mOpeCenter.recharge with the order ID as the mark. I'll call it amount, because that is what recharge receives. The truncation itself stays as it is. The comment already notes that 6.99 becomes 6, and changing that is outside a rename.

One visible side effect is the log line. It currently prints "ORIENTATION1:" followed by the value, and I'll change the label to "orientation:" to match. That only matters if someone greps logs for the old text. Otherwise nothing changes: the values, the branch on isPortrait, and the arguments to the builder and to recharge are all the same. No new test is really needed. A check that portrait and landscape metadata still produce ORIENTATION[1] and ORIENTATION[0] in the config, and that recharge still gets the truncated price, would confirm the rename is behaviour-neutral.